Several network and bottom-sheet calls in the comment dialog, and in related dialogs and fragments, go through methods with single-letter names, such as `.a(...)` on request chains and `behavior.b(...)` on the bottom-sheet behavior. It is unclear what these names refer to, and the code does not read as the standard reactive and bottom-sheet APIs it is meant to use.

The calls should use the libraries' normal, named methods so the code is clear and builds against the regular libraries. Behaviour must not change: the same 75% peek height, and the same delete, praise, unpraise and list-loading flows with the same transformer and toast observer.

In the comment dialog, the bottom sheet's peek height is set to 75% of the screen height (`screenHeight * 0.75`) through `behavior.b(dialogHeight)`. Four request chains go through `.a(...)` three times: removing a comment, cancelling a praise, praising, and loading a page of comments. The first `.a` takes a `RemoteTransformer`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes a `ToastObserver`. The names say nothing, and they do not match the methods these types are meant to plug into. A transformer goes into `compose`, an observer goes into `subscribe`, and a peek height goes into `setPeekHeight`.

The fix is to call the named methods. `behavior.b(dialogHeight)` becomes `behavior.setPeekHeight(dialogHeight)`. In each chain, the transformer call becomes `.compose(new RemoteTransformer(...))` and the observer call becomes `.subscribe(new ToastObserver<...>(...))`. I keep the order of the chain and the arguments exactly as they are. `getActivity()` stays where it is used, and `getContext()` stays in the list load. The other option would be to keep the single-letter calls and explain them in comments. That leaves the build tied to whatever those names resolve to today, and it does nothing for readability, so I am not taking it.

The middle call in each chain, `.a(((BaseActivity) getActivity()).bindUntilEvent(ActivityEvent.DESTROY))`, has the same form. I am not touching it in this pass. It still needs a look, because other fragments already pass their lifecycle binding through `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. For the two calls I am renaming, I assume `RemoteTransformer` has the transformer type `compose` expects, and that `ToastObserver` is an observer. Both look likely from how they are used, but I will confirm them against their declarations.

The same pattern appears in other places, and they should get the same treatment:
- `ExpressionDialog`, which also sets a 200dp peek height.
- `ExpressionFragment`.
- `CommentListFragment`, across praise, unpraise, list, wise and pin.
- `ForbidWordsDialog`, which has no lifecycle binding.
- `WishBottomDialog`, which uses a typed `RemoteTransformer<EmptyResponse>`.
- `AccountDeleteDialog`.
- Further files beyond these, which should be converted the same way.

A test should first pin down that the project compiles against the standard library methods. Beyond that, it should check three behaviours:
- The comment sheet opens with a peek height of 75% of the screen.
- Deleting a comment still removes the row and lowers the count.
- Praise and unpraise update the comment, and paging still delivers `CommentListResponse` to `onCatchNext`, with errors still reaching the toast path.